The order-number strip in the processing list matches the selected order by the wrong field and colours rows by the wrong field. Selection should follow the order code, and the orange styling should follow the order status. Otherwise highlights and colours do not match the chosen order.

Today `OrderNumberAdapter` does two things with the wrong fields. It decides selection by comparing `items[position].value` to `selectedValue`, and it finds the previously selected row to refresh by the same `value`. It also paints a row orange when `item.type == 9`. The fragment's `showDishPage` and `updateEmptyState` take processing orders, and there status 9 counts as a busy order next to 5 and 6. So I match on `orderCode` in both the selection lookup and `onBindViewHolder`. I switch the orange check to `status == 9`. That keeps the adapter in step with the fragment's meaning of status.

I keep the null handling. An item with a null `orderCode` never counts as selected, even when `selectedValue` is null. A null or empty previous value skips the refresh. Other places that set `selectedValue` or build these items probably still need a look so that they pass order codes. A test should pin down three things. Selecting one code highlights only that row. Switching codes refreshes the old row. Status 9 rows are orange either way.